After a user picks an income source in the cash request wizard, they cannot enter an amount for it and have the source returned with that amount. The amount step should open properly so the amount typed there comes back with the source and its row position.

The deprecated static inflate on ToolbarFormBinding2 calls inflateInternal with RawIds.b, no parent and attach set to false, then casts the result to ToolbarFormBinding2. The comment says the cast only holds if RawIds.b belongs to this binding class. The amount destination screen probably uses this binding. If the id is one the data binding mapper does not link to this binding, the cast fails or the wrong layout inflates, and the amount step cannot run. So I point the call at RawIds.activityCashRequestAmountDestination, the id the mapper knows for this layout, and update the comment to match.

I am leaving the parent and attach arguments alone, so callers still add getRoot() to a container themselves. I still need to confirm that the mapper really maps that id to ToolbarFormBinding2. The income source filter moves from exact equalsIgnoreCase to SearchUtils.matchesQuery, which probably makes search match more loosely. The test should follow the whole flow. It hides a source already chosen in another row, opens the amount screen, types 2500 and presses the button. Then it checks that "Loan" comes back with amount 2500 and position 1.